Every level test class repeats the same after-test hook that calls Global.dead() to stop the round timer. A new level test that forgets it can leave a timer running into later tests. The timer should be stopped after every test from one shared place.

Right now Level_19Test and the other level test classes each declare an @After method, stopRoundTimer, whose only job is to call Global.dead(). They each import Global and org.junit.After just for that. The copies are identical. A class that leaves it out lets a round's timer keep ticking after its test ends, and that can disturb whatever test runs next. So I want the cleanup in the shared parent. LevelPizzaInABoxTest extends AppTest directly, and the others extend LevelTest, which probably sits on AppTest. That makes AppTest the likely single home, though I still need to confirm the hierarchy.

Once the base class owns the hook, I remove every per-class copy along with the imports that only it used. That includes the copy in Level_19Test. Global.dead() will then run after every test, including ones that never start a round, so I need to check that calling it with no timer running is harmless. A test run should show that the level tests still pass and that no timer outlives a test.